When I swipe from the Popular tab to Favorites and back, the Popular grid shows every video again, so each row appears twice. The grid should show each entry once however often its view is rebuilt. Each HTTP client used for fetching should also be closed once the fetch ends.

In Tab2Fragment, onDataChange appends every child snapshot not titled "Private video" or "Deleted video" to all_video_from_youtube_api_json. That list is a fragment field, and the ViewPager can destroy and recreate the fragment's view while the fragment instance survives. Each new view triggers another single-value load, which adds the same rows on top of the old ones. I could guard the load with a flag, but a fresh read should reflect the current database. So I will clear the list at the start of onDataChange, before the loop that skips "Private video" and "Deleted video" entries. That way the list holds only the latest snapshot.

Separately, the JSON fetch builds a new HTTP client each time and never shuts down its connection manager. I will call shutdown once the response has been read, after the IOException catch, so it runs on success and failure alike. The empty-JSON fallback stays as it is. The same leak exists in Tab4Fragment, TvShowsActivity and RecyclerActivity, so they get the same shutdown. A test should switch the pager to Favorites and back, check that the Popular RecyclerView is a new instance, and check that the titles match the first load exactly, with no duplicates.